The golem spawn egg class is hard to read because of several unclear local and field names. The flag that decides whether a "Glowing" tag is written onto the stack goes by a truncated name. In the block-use path, the position the golem spawns at and the entity type it spawns have generic numbered names that say nothing about their roles. I want these renamed to descriptive names so the spawn logic reads on its own. Behaviour must stay exactly the same, because this is a readability cleanup done across the mod.

In GolemSpawnEgg the constructor takes a parameter named isPlayerCreated but stores it in a field called isPlayerC. That field is read in two places: in method_7884, the block-use handler, and in the handler that works on the user's hand stack. In both places, when the flag is true, a boolean "Glowing" is written into the stack's nbt. Later in method_7884 there are blockPos2 and entityType2. blockPos2 is the clicked block when that block's method_26220 shape is empty, and otherwise the neighbour on the clicked face. entityType2 is whatever method_8015 returns for the stack's nbt. Nothing here is wrong in behaviour. The names just hide what the values are for.

I'm renaming the field to isPlayerCreated, to match the constructor parameter. Since the parameter now has the same name as the field, the constructor assignment needs this.isPlayerCreated so it still sets the field rather than assigning the parameter to itself. That is the one edge case in this rename, and since the field is final, missing it would stop the class compiling. blockPos2 becomes spawnPos and entityType2 becomes spawnType, because those are their roles when passed to method_5894.

I'm only renaming, not restructuring. The duplicated Glowing-tag block in both handlers is tempting to pull into a helper, but that goes beyond a rename. The tag is written before the ray cast and before the spawn call, and it stays on the stack even when no spawn follows. Moving it could change that timing, so I'm leaving it in place. The last method_5894 argument keeps its exact condition: the spawn position differs from blockPos and the direction is field_11036.

The field is private, so no other file reads it. Other classes are getting the same kind of rename in this pass, so this fits in with them. There is nothing new to test. An existing check should still confirm that an egg built with isPlayerCreated true writes Glowing on use, even when no spawn happens. It should also confirm that a successful spawn takes exactly one item.